parseBookId crashes on some malformed ad links. A URL that is exactly "readerapp://bookStore/bookRead", or one with nothing after the slash (or an empty first segment), throws an exception instead of being treated as having no book id. It should return the no-id result without crashing.

Right now parseBookId only checks that readerUrl is non-empty and contains BOOK_READ_URL. Then it calls substring(BOOK_READ_URL.length() + 1) to skip the prefix and the following "/". If the string is exactly the prefix, that index runs one past the end and substring throws. If the string is the prefix plus "/", the substring is empty. The next problem comes from TextUtils.isDigitsOnly, which I believe returns true for an empty string, so Integer.parseInt("") throws a NumberFormatException. A URL like ".../bookRead//123" hits the same path with an empty first segment.

I'll require the length to be strictly greater than BOOK_READ_URL.length() + 1 before taking the substring. I'll also require bookReadUrl[0] to be non-empty before the digit check. That keeps the current split logic intact. I'm not wrapping parseInt in a try/catch, because guarding the conditions states the intent more clearly. The change does not handle a digit string too long for an int, or a prefix that appears somewhere other than the start, because contains() is still used.

Tests should cover the bare prefix, the prefix plus "/", a double slash, and a valid ".../bookRead/123/...", which should still return 123.